The filter menu is supposed to free each thumbnail's bitmap when its row's image is released, but the memory is probably never released. Thumbnails set as ordinary bitmap images do not match the current check. They should be freed so scrolling through filters does not keep dead bitmaps alive.

Today, the release path in FilterMenuAdapter takes the image view's drawable and only acts if it is an instance of imaging.ZoomListener. In that case it calls getBitmap(), recycles the bitmap if it is non-null and not already recycled, and then replaces the drawable so the view never draws a recycled bitmap. The previews set on these views are most likely plain BitmapDrawables, so the ZoomListener branch probably never fires and nothing gets recycled. I could make the previews implement ZoomListener or wrap them, but the framework's BitmapDrawable already exposes getBitmap(). Checking for it directly also drops the adapter's dependency on the imaging interface.

The existing null and isRecycled guards still matter, since a BitmapDrawable can hold no bitmap or one that is already freed. Drawables of other types stay untouched. I still need to check whether any preview bitmap is shared with another view or with the editor's current image, because recycling a shared bitmap would break whoever else draws it. A Robolectric test should bind a view with a BitmapDrawable, run the release, and assert the bitmap isRecycled() and is no longer drawn. It should also confirm that a non-bitmap drawable is left alone.